Infinite scrolling in the sahifolio list is unreliable. The list should request exactly one more page each time the user reaches the bottom, and each page should append once. Today, repeated pages or duplicate requests can pile up as the user keeps scrolling. In other cases the next page may never load once one has arrived, depending on where the in-flight flag gets cleared. The fragment also needs to build against the current navigation argument delegate and the view model's current way of resetting the filter page to 0. Paging should restart cleanly both when the view is created and when the filter changes.

Right now the scroll listener on `binding.rvSahifolios` is registered inside the collector of `sahifolioFilterListApiResponseStateFlow`. Every emission, including a null one that the collector treats as an empty page, attaches one more `OnScrollListener`. The listeners accumulate, and all of them guard on the same `loading` flag. Nothing in that collector sets `loading` back to false. Unless something else resets it, the first bottom-reached request probably blocks every later page. If it is reset somewhere, stacked listeners and repeated emissions make the behaviour hard to reason about.

I will register the listener once, next to the other view setup and before the collectors start. The collector then only appends the page through `sahifolioWatchAdapter?.addItems` and sets `loading = false`. That gives a simple cycle. Reaching the bottom (`!canScrollVertically(1)`) while not loading sets `loading = true` and calls `getSahifolioFilterList(filter ?: "")`. The arriving page clears the flag. I considered keeping the listener in the collector and removing the old one each time. That needs extra bookkeeping and still ties registration to data arrival, so it is the wrong place.

Two smaller fixes go with this. The `navArgs` import has to be `androidx.navigation.fragment.navArgs`, because that is where the Fragment delegate lives. The view model probably now exposes the page as a mutable `sahifolioFilerPage` property and no longer has a `setSahifolioFilerPage` function. So both reset sites become plain assignments: `loadSahifolioList` and the filter-change branch that clears the adapter and re-requests. I still need to check the view model side to confirm the property is writable and that `getSahifolioFilterList` advances the page itself.

Edge cases need a look. A null emission now also clears `loading`, which is consistent with treating it as an empty page. The filter-change path requests without setting `loading`, so a scroll to the bottom during that request could start a second request. I should check whether that needs guarding. A test should scroll to the bottom repeatedly before a page arrives and assert one request. After the page arrives, another bottom reach should trigger exactly one more. Several emissions should leave a single scroll listener and no duplicated items.